The two getValue overloads in CommodityChannelIndex take parameters named after OHLC data and "period", yet they are plain positional indexes into the stored CCI values. The four-argument overload adds a start index and takes a count it never uses. These misleading names make chart code that calls indicators hard to follow. The names should say what each argument actually means, in line with the other indicators.

Today the two-argument getValue(nCurrentOHLCIndex, nDataIndex) returns m_objDataValue.elementAt(nCurrentOHLCIndex)[nDataIndex] when the index is within 0 to size()-1. Otherwise it returns ChartConstants.INFOFEED_DEFAULT_Y_VALUE. The four-argument overload reads m_objDataValue.get(nCurrentIndex + nCurrentOHLCIndex) when nCurrentOHLCIndex is non-negative and that sum is within size()-1. It never reads nPeriod. So the first argument is an offset, the third is the start of the visible window, and the fourth looks like a visible count that this class ignores. The names claim otherwise: nCurrentIndex is really a start index, and nPeriod has nothing to do with a CCI period.

I'm renaming only, to nIndex, nDataIndex, nStartIndex and nVisibleCount. CorpEvent gets the matching names (index, dataIndex, startIndex, visibleCount), so the Indicator implementations read the same way. I'm deliberately not changing behavior. The bounds checks, the elementAt versus get calls, and the fallback value stay the same. I'm also not dropping the unused count, because the signature probably comes from the Indicator interface. Since Java parameter names don't affect callers, nothing else has to change to compile. Existing tests only need to confirm that in-range lookups, negative indexes and out-of-range start+index sums return exactly what they returned before.